The settings screen always shows the logged-in layout, even to a guest who never logged in or who has just logged out. A guest should see the guest layout and be offered the chance to log in or join from there, not controls for an account they don't have.

Today getCurrentInfo unconditionally makes layoutLogined visible and hides layoutGuest. The setup code starts in the guest layout, but since getCurrentInfo runs on every resume, that starting state is overwritten every time. The screen never asks whether anyone is logged in. I'll read UserProfile.getInstance().isLogin() at that point and set both layouts from it. I'm not moving the check into the initial setup, because a login or logout can happen while the fragment is alive, and the resume path is the one that sees the new state. The setup comment also needs correcting so it no longer says resume always switches to the logged-in layout.

A guest now reaches code that may assume a profile. MainActivity probably needs to guard its use of a null username, and its fragments should stop being static so a stale logged-in fragment isn't reused. A test should open settings as a guest, confirm layoutLogined is not shown, and check that btnLogin leads to LoginActivity.